The vertical education class widget crashes when the server sends a bg_color that is present but empty or not a valid color string. Such values should fall back to the shared list background, just as a missing color does, so that one bad field cannot crash the screen.

Right now initWidgetRecycleView only checks item.getBg_color() for null. Any non-null value goes straight into Color.parseColor, and the existing comment already admits that a malformed value throws. The parser throws IllegalArgumentException for unknown or badly formed strings. An empty string probably fails while it reads the first character, which would surface as StringIndexOutOfBoundsException. So I'll catch both and, in the catch branch, apply the same colorRecycleBack resource the null branch uses. I'll also update the comment to say that null, empty and malformed values all fall back.

I'd rather wrap the parse call than pre-validate the string with a regex or emptiness check, because parseColor decides what is valid and accepts named colors too. Keeping the null branch separate means no change in how null is handled. A test should cover null, an empty string, garbage such as a stray word, and a valid hex value, and confirm that only the valid one sets that color.